When a user signs up by phone on the tablet without ever picking an area code, the area label shows only its placeholder. The register screen should then fall back to the default area number, the same one sign-in puts before a phone number, when it requests a verification code.

Tablet.start(false) brings the app up with no saved area code, so the area label on the register screen holds its placeholder text, not a number. The risk is that the code request is built from whatever that label says, so the server would get the placeholder, or nothing, glued to the phone number. Sign-in already uses a default area number in this case, and the register path should match it so both flows send the same number. I am adding only a test here, so whether the register screen already does this, or needs a fallback, still needs a look in the register activity.

The test goes from login through tvRegisterRemind, starts TabletRegisterActivity from the next started intent, and picks register_phone. It types "91234567" into et_phone and taps tv_get_code. Then it waits until server.verificationCode("8691234567") is not null. That pins down that "86" is put in front of the phone number and that the placeholder text never reaches the request.